The `table(...)` helper in Table2JsonTest only works for up to three columns. With more, building the "Integer" type list fails because the fixed three-element list cannot supply enough entries. Tests need tables of any width, each column typed "Integer".

The helper `table(String... columns)` passes `TableUtils.createTable` the column names and a type list made by taking a sublist from 0 to `columns.length` of a literal three-element list of "Integer". For zero to three columns that works. For four or more, `subList` throws `IndexOutOfBoundsException` before any table exists. So the helper quietly caps every test in the class at three columns, and a new test with a wider table fails in setup, not in what it is meant to check.

I'll have the type list built from the column count directly with `Collections.nCopies(columns.length, "Integer")`, which needs the `java.util.Collections` import. I prefer that to making the literal longer, because a longer literal only moves the limit. The list from `nCopies` is immutable; `createTable` probably only reads it, but that needs a look. Zero columns still gives an empty list, as before. A test should build a table with more than three columns and check that it converts to JSON.